When two sounds are requested in quick succession, the second request can interfere with the first while the first is still being prepared on its background thread. The first sound can then be started with the other sound's loop count, or the wrong sound gets started. Each request should start its own sound with the loop count it asked for, even when the requests overlap. Otherwise music and effects loop wrongly or never play.

Today `play` starts a new thread that preloads and starts `players[requestedSlot]` with `setLoopCount(loopCount)`. The thread reads `requestedSlot` and `loopCount` only when it runs, not when `play` is called. Those names are probably shared fields that each `play` call overwrites. So a second `play` that arrives while the first thread is still inside `preload` changes what the first thread sees. It then applies the second caller's loop count, or starts the second caller's slot. Either way, the first request is lost.

I'll make `id` and `loops` final and have the anonymous thread capture them directly. Each thread then works only with its own request. I'll also wrap the preload, start and `currentSlot` update in `synchronized (SoundManager.class)`. Without that, two worker threads could run their preload/start sequences interleaved, and the final `currentSlot` would depend on timing. With the lock, one request finishes completely before the next begins. `play` itself is not synchronized, so a nested `play` from inside the locked section does not deadlock. It spawns a thread that waits for the lock.

The test should force the overlap deterministically. I'll use proxy `Player`s where sound 1's `prefetch` calls `play(4, 1)`. The proxies record each player's state and the loop count it was given. After polling until both counts are set, the test asserts that sound 1 got -1 and sound 4 got 1.